Our tests can only drive the game up to the main menu, and only through discrete taps: press, then release. Nothing exercises real play. I want tests that start a new game, page through the stage text, walk the player around, fight, and clear a stage. That means the test helper has to reach play in one step, keep a direction held for a while, and read the player's entry from the per-actor arrays. Without this, gameplay regressions go unnoticed.

Today the test helper class offers toMainMenu, press (which fires keyPressed and then keyReleased on the event thread and sleeps 150 ms), waitFor, field lookups, and musicPlaying. A press is instant, so it cannot model walking, where the key has to stay down across many frames. I'll add hold and release as separate event-thread calls with no built-in sleep, so the test chooses how long a key stays down. For starting play, I'll add newGame. It reuses toMainMenu, presses FIRE, waits for screenState 13 (the stage text), presses RIGHT_SOFT, and waits for screenState 5. That way each play test doesn't have to repeat the sequence. A small player(int[]) helper indexes by GameScreen.playerIndex, so tests read positions and health without knowing the slot.

Some screen methods are private, so I'll also add call(name, args). It finds a declared method on GameScreen by name and argument count, makes it accessible, and invokes it on the event thread. Any exception is captured and rethrown on the test thread, and it throws NoSuchMethodException if nothing matches. Matching by argument count alone is weak with overloads, because the first match wins, so callers should avoid ambiguous names. A test should pin down that movement changes the player's x and y, that fire scores hits, that stage clear reaches state 6 with music playing, and that the intro pages.